When several mail numbers are sent to preAuditDataAction.interveneBy, only the last one's outcome reaches the returned message. A failure for an earlier number, such as missing data, is dropped silently. Callers need to see the message for every number that fails, not just the final one.

Today the action loops over the list, assigning each result of preAuditDataBiz.interveneBy(mailno) to msg and overwriting it each time. Only after the loop does it check StringUtils.isNotBlank(msg) and append it to the buffer with "\n\r". So any message from an earlier item is lost, and a batch where the last number succeeds looks fully successful. The fix is to move the blank check and the append inside the loop, so each non-blank message is recorded as it arrives. I'm keeping the existing format, the message followed by "\n\r", and successes with blank results still add nothing.

The existing test only passes a single nonexistent id, -999, so it can't tell the two behaviours apart. I'll change it to pass -999 followed by -103 and still expect exactly "数据不存在\n\r". This pins down that the earlier failure survives even when a later item produces no message, which the old code would have returned as an empty string.